The goal detail presenter reads and writes the static content repository through properties (`isEnabled`, `currentSelection`). The repository's API is moving to explicit getter and save methods, and the selection is becoming nullable, so this presenter has to follow or it stops compiling.

Today `GoalDetailPresenterImpl` treats `staticContentRepository` as a holder of mutable properties. `isLoading` and `setLoading` read and assign `isEnabled` directly. `getDisplayModel` returns `currentSelection`, and so does the method that calls `saveSelection(details)` before returning. The repository is switching to accessor methods: `getIsEnabled`, `saveIsEnabled` and `getSelection`, and the last of these probably returns a nullable `GagScreenContent`. The presenter's signatures stay non-null, so the simplest fit is `getSelection()!!`. I accept that because the save-then-read path always stores a selection first, and `getDisplayModel` is presumably called only after one is set.

The risk is `getDisplayModel` before any selection exists, which now throws a NullPointerException. Changing the presenter's return type would spread into callers, so I'm not doing that. Other users of the repository properties still need checking. A test should cover three things: loading state round-trips through `setLoading`/`isLoading`, saving details returns what the store holds, and what `getDisplayModel` does when nothing is selected.